A BitmapTextCell can crash when its layout is recomputed if the cell has a background and text slider but no shadow texture. That happens because the layout code resets the shadow's translation without checking it exists. Cells without a shadow should lay out normally.

In BitmapTextCell's layout path, before the MENU flag check, the code treats a non-null mTextTexSlider as proof that mBgTex and mShadowTex also exist. The comment says the first constructor creates all of them together. It then resets the post-translation of all three to zero. That assumption doesn't hold for cells built without a shadow, so mShadowTex.setPostTranslation throws a null pointer exception. I should still check that the background really is always present alongside the slider, but the comment and the construction path suggest it is.

The narrowest fix is to keep the existing slider gate and add a null check on mShadowTex only. I'll also update the comment so it no longer claims the shadow always exists. A broader rework, such as checking each texture on its own, isn't needed as long as the background invariant holds. A test should build a cell that has a slider but no shadow, run layout, and confirm there's no crash and the background and slider translations are reset to zero.